Several callbacks and locals in the contacts screen still carry placeholder names such as arg0, arg1, arg2, arg3 and i, plus one Dutch-flavoured variable, goedJsonData. Anyone reading the scroll listener, the display-mode radio listener or the HTTP success and failure handlers has to look up the interface to learn what each parameter means. The goal is descriptive names that match what each value holds, like the scroll state, the checked id, the status code, the headers and the throwable. Behaviour must not change. This is a readability cleanup that is happening in other classes as well.

Right now ContactsFragment overrides several framework and library callbacks and keeps their generated parameter names. The OnScrollListener has onScrollStateChanged(AbsListView v, int arg1) and onScroll(arg0, arg1, arg2, arg3). The RadioGroup listener compares arg1 against R.id.button_one and R.id.button_three to switch _adapter between Categorized and Alphabetized. The JsonHttpResponseHandler overrides take an int named i or arg0, headers named headers or arg1, and an onFailure signature whose header, response string and throwable are arg0, arg1 and arg2. That handler prints arg2. In the contact-parsing loop, the "attribute_values" array lands in goedJsonData, and that name says nothing about what it holds.

The fix is to rename them, and only that. For the overrides I'll use the names the interfaces document: scrollState, firstVisibleItem, visibleItemCount and totalItemCount; group and checkedId; statusCode, headers, responseString and throwable. Using the canonical names keeps them recognisable next to the Android and async-http docs. I considered shorter ad-hoc names, but the documented ones make each callback self-explanatory. For the JSON array, attributeValuesJson names the key it comes from and fits beside tempJSON and contact.attributeValues. I'm leaving the loop index l, the existing v parameter and the rest of the logic alone. This is a naming pass, not a refactor.

Renaming a Java parameter can't change override resolution, because only the types matter. The one risk is a missed reference inside a body. So each body that used the old names needs every use updated. That means both checkedId comparisons, all three uses of the array in the attribute loop, and the System.out.println in onFailure, which now prints throwable. I also need to avoid a new name shadowing a field or local that the body already uses. headers and statusCode in particular need checking against anything in the enclosing scope. onFailure already had a parameter called statusCode, so that one stays as is. The comment in the login onSuccess about dismissing the dialog still applies, and I won't touch it.

The same cleanup is going into other classes too. WerkafsprakenApplication renames ss to filePath in the PDF copy. DatabaseHelper gets oldVersion and newVersion in onUpgrade and timeStamp in saveTimeStamp. Other files in the project may still have argN names and are worth a look, but anything beyond what I'm touching is a separate decision.

Since nothing functional changes, the main check is that the project compiles and that the behaviour it already has still holds. Switching the radio group should still toggle the adapter's display mode. Scrolling should still hide the soft keyboard as before. Contacts loaded from JSON should still fill attributeValues from every entry in "attribute_values". A failed login request should still print the throwable and show the alert dialog. A test on the attribute parsing that checks the count and contents of contact.attributeValues would catch a botched rename in that loop.